The CommonUiCampHeroAvatarBinding class passes its layout as a raw integer resource id in bind() and in both deprecated inflate overloads. That number only holds until the resource table is regenerated. If ids shift, the binding would inflate or bind against the wrong layout, or fail. These bindings should refer to the common_ui_camp_hero_avatar layout by its symbolic resource name, so that they stay correct across builds. The same cleanup is being applied to the other binding classes.

Right now the three static entry points on CommonUiCampHeroAvatarBinding all hardcode 2131559089. These are bind(View, Object) and the two deprecated inflate variants that call inflateInternal. The literal is meaningful only for one generated resource table. Any added or removed layout can renumber it, and nothing at compile time ties the number to common_ui_camp_hero_avatar. So the problem is fragility, not a present runtime bug. I'll import com.tencent.gamehelper.R and use R.layout.common_ui_camp_hero_avatar in all three places, so the compiler enforces the link and the id follows the layout. I'm choosing that over a private static final int holding the number, because a named constant would keep the same staleness problem.

The three call sites must change together. The comment in the file already says every bind and inflate path shares this layout id, and a mismatch would leave bind() checking a different layout from the one inflate produces. The other binding classes get the same treatment, including BannerItemBinding, CommonUiCampUserAvatarBinding, LayoutUserAvatarBinding and HybridTitleBarBinding. I still need to check that R in this package really declares common_ui_camp_hero_avatar under that exact name. A useful test inflates through each overload, then binds the resulting root and confirms that the child views such as the ConstraintLayout and TextView fields resolve.